The app receives no push notifications because it never signs up with the Getui push service at startup, so the device gets no client id. The splash screen should set up push on launch, so the server can reach each device.

Today FlashActivity.onCreate sets the layout, binds views with ButterKnife, then goes straight to getUpdateInfo and reads the client version. Nothing touches com.igexin.sdk.PushManager. The SDK never starts and never hands out a clientid, so the backend has nothing to address. The splash activity is the first screen, which makes it a natural place to initialize push once per launch. I pass getApplicationContext() rather than the activity so the SDK does not hold on to the short-lived splash screen.

Calling initialize alone is not enough. The clientid arrives through a callback service, so I also register DemoIntentService through registerPushIntentService. That class, along with its manifest entry, the SDK dependency and the app id config, still needs checking or adding elsewhere. I place both calls before getUpdateInfo so registration starts even if the update check fails. A test should confirm that a fresh launch delivers a clientid to DemoIntentService.